When the credentials service starts, it loads the stored account in the background. If the user signs in, saves new credentials or logs out before that background load finishes, the late load overwrites the newer state. That can bring back a removed account or replace fresh credentials with stale ones. Any explicit sign-in, save or logout should always take precedence over the startup load, whatever the timing.

Right now the init block launches a coroutine on Dispatchers.IO that calls loadStoredCredentials() and assigns the result straight to credentialState.value. Elsewhere, the credential-manager sign-in path, the save path (saveBasic plus storeInCredentialManager) and removeCredentials also write credentialState.value directly. Nothing orders these writes. If removeCredentials clears the prefs and sets null, a slower startup load can still land afterwards with the old encoded value, and the user appears logged in again. The same race can roll back a fresh login.

My fix is a small lock object plus a stateChanged flag. Every explicit update goes through one helper, publishState, which sets the flag and writes the value while holding the lock. The init coroutine computes its result outside the lock and then, under the lock, writes it only if the flag is still false. Doing the check and the write together makes "has anything newer happened" and "publish" one atomic step. Checking a flag without the lock would leave a window between the check and the write. Cancelling the init job would not help either, because a load that is already inside loadStoredCredentials could still finish and write. I keep the slow load outside the lock so it never blocks the main-thread callers.

An edge case to handle: a logout that happens before the load finishes has to win even though it publishes null, which is also the flow's initial value. That is why I use a flag rather than comparing against null. Tests should make the load slow and call removeCredentials or a save before it completes, then check that credentials holds the explicit value. With no interference, the loaded value should still appear.